On the attendance screen, saving fails with "Please enter attendance of earlier days first." whenever a later day is filled in while an earlier one is blank. Trainers should be able to record any day's attendance in any order, for example when an earlier day's numbers are not known yet.

In saveAttendance, the loop over dayEditTexts sets emptyDay as soon as it meets a blank field. If any later enabled field holds a value, it shows a toast and returns without saving. The comment explains the reason: the batch list takes the highest stored day as the number of days done, so days had to be entered in order. I want to drop that ordering rule. Blank fields and disabled fields will both just be skipped with a single continue, and each filled day will then go through parseCount and the existing count checks. Because the highest stored day will no longer mean the same as days completed, the batch list's count probably needs to change as well, and I still need to check that.

In the tests, the case where day 5 is filled before days 3 and 4 and the toast is expected has to go. The no-training-days case, which expects "Please add training days.", stays. A new test should fill a later day with earlier days blank, save, and check that no toast appears and that the activity finishes.